In the swipe tutorial, pressing fast-forward while Pacman is still moving shows the "Well done! You are ready to play." banner, but the board keeps running underneath it, and a "READY?" countdown can be drawn over the banner. Fast-forward should stop the board so the banner shows cleanly.

Today the fast-forward click handler in Pathman removes the hand and the tutorial popup and then calls showEndLevelDialog(true), but it never pauses the board. If the player has already swiped into step 2 and Pacman is moving, the DrawingView thread keeps rendering. Its loop reads isShowTutorial() and draws whichever view matches without checking canDraw, so a frame can land over the banner after the end. I pause the drawing view first, the way a step prompt stops the board. I also make the draw loop gate both branches on canDraw, reading the tutorial flag beforehand, so a pause issued while a canvas was being awaited still skips that frame.

The test swipes to step 2 and confirms Pacman's y position drops while the board runs. It then presses fast-forward and checks that the banner text is present, that "READY?" is absent, and that the saved game counters still reach 1.